The card record list screen no longer lines up with the rest of the UI layer. Its view model's record list and delete status holders are now typed as a different LiveData class, and the list adapter names its click handler differently. The screen should build again, attach its observers, keep the same starting values, and still route item clicks to the activity like the other record screens.

In CardRecordListActivity, initObserve lazily creates viewModel.recordList with no initial value and viewModel.deleteStatus starting at Boolean.FALSE, both as MutableLiveData, before attaching a CardRecordObserver to each. The sibling screens (CardRecordActivity, CardRecordSummaryActivity, RecordListActivity) and helpers such as CallbackAdapter and SaveRecordTask now build these view model fields as androidx.lifecycle.c0_2. So the view model fields here are probably typed that way too, and assigning a MutableLiveData would no longer fit. I construct c0_2 the same way, empty for the list and seeded with Boolean.FALSE for the delete flag. I keep the null checks so an existing holder keeps its value across activity recreation, and I leave the observe calls as they are. The class name c0_2 is unclear, but it matches what the other screens use. The MutableLiveData import moves to the top of the file, although this file probably no longer uses it.

In initListener, the adapter's ItemClickHandler(19, this) moves from adapter.payload to adapter.listener, which is probably the field the adapter now reads on a click. This still depends on initView having created the adapter. A test should check three things: recordList starts with no value, deleteStatus starts FALSE and both get observers, and tapping a list item reaches the handler.